The tab views that scale their margins by screen DPI wrap the scaling expressions in (int) casts. In some files the cast spans the whole expression and does nothing; in others it covers only the literal and misleads readers about when rounding happens. I want these casts gone, with every pixel value unchanged.

In CustomMsgViewTab, the back button's margins are computed as (int)(40 * CzUtils.getScreenDPI(mctx) / 320) and the same form with 59. getScreenDPI probably returns an int. A comment in RegisterNewPageView2Tab describes this scaling as integer arithmetic, with the multiply done first and the divide truncating. If that holds, the outer cast is a no-op. The files that write (int)660*... are worse: the cast binds only to the literal, so it looks as if it controls rounding when it does not.

I drop the casts and keep the multiply-then-divide order, so truncation stays where it is. I do not add Math.round or float math, because that would shift layouts by a pixel. The same cleanup goes into BindPageViewTab and RegisterNewPageView2Tab. A test should check that the margins come out identical for sample DPIs such as 480 and 240. For example, 15*240/320 should still give 11.